When a confirmation dialog is built and a custom typeface is set, the code reaches its root view through internal dialog fields (dialog.v.k) and an unclear type name. This is fragile and hard to read. The same font behaviour should come from the standard, public AlertDialog API instead.

Right now, in the delete-confirmation branch, the builder's e() result is typed as androidx.appcompat.app.d_2. To get the root view, the code goes through dialog.v.k.getRootView(). That chain depends on internal field names that are unclear, and those names could change with any library update. The same pattern repeats in other dialog sites: CouponActivity, ClickHandler2, WriteDiaryActivity, AddEverythingActivity, CallbackAdapter, HomeFragment and FirestoreResultCallback. All of them should change together so the code stays consistent.

I'll type the dialog as AlertDialog and get the root through getWindow().getDecorView().getRootView(). That is the documented way to reach a dialog's view tree. The existing null check and the instanceof ViewGroup check stay as they are, so typeface application works as before. One thing to confirm: getWindow() must be non-null right after e() returns, before the dialog is shown. It probably is, since AlertDialog creates its window in the constructor. A test should check that the custom typeface reaches the dialog's text views.